Fragments look up their views through a separate `app.ids.ViewIds` holder instead of the layout's generated resource ids. This is an extra indirection that can drift from the layouts and hides the normal Android pattern. Every view lookup should use the standard `R.id` identifiers, such as `R.id.photoField`, `R.id.recyclerView` and `R.id.activityBar`, so that ids come straight from the layout resources and the `ViewIds` import is no longer needed.

Right now the waiting-page photo requisite fragment finds its `PhotoField` with `findViewById<PhotoField>(ViewIds.photoField)`. It does this in the requisites subscription, where it sets the status to UPLOADED or NOT_UPLOADED, and again in `onViewCreated`, where it wires the click listener, the tag and the title. The same holder is used in many other fragments: upload file, order information, wallet, citizenship, API url and the order details map. I want to replace each reference with the matching `R.id` constant and drop the `app.ids.ViewIds` import everywhere. The names look identical, so it is a name-for-name swap. I'm keeping the existing `findViewById` calls rather than moving to view binding, which keeps the change mechanical and leaves behaviour the same.

What I have to check is that every `R.id` name actually exists in the layouts these fragments inflate. It must resolve to the view that `ViewIds` used to point to. Otherwise `findViewById` returns null and the non-null Kotlin type crashes at runtime. Each file also needs the right `R` in scope. Several already import `com.delivery.korea.R`. For this fragment I still need to confirm where `R` resolves from, because I can't see that import here. Once every usage is gone, `ViewIds` itself may become removable, but that needs a project-wide search first. A quick instrumented or Robolectric test should confirm that each screen inflates and finds its views without throwing.